The activities call backend endpoints through a field named httpClient. The name describes the transport, not the role of the object, which is a typed API facade. It should be renamed to apiService at every call site, with behaviour left exactly as it is.

Right now BikeFeedbackActivity, like the other screens, calls httpClient.upload and httpClient.submitFeedback with viewId as the first argument. The field is probably inherited from ExActivity. The object exposes domain operations like upload, submitFeedback, getBalance and login, so httpClient misleads readers into expecting a raw HTTP client. I'm renaming the inherited field to apiService rather than adding a second alias. Two names for one object would invite drift.

This is a pure rename. Arguments, the surrounding try/catch blocks and the progress dialogs all stay as they are. The declaration in the base class probably has to change too, along with every subclass reference, including the qualified this.httpClient form in PolylineActivity. I still need to check that no other code, such as fragments or adapters, reaches the field by its old name. There is no new logic to test, so a successful build that compiles every activity against the renamed field is the main check.